The test that checks how the fake backend refuses bad logins and bad verification codes only sends raw HTTP form posts and reads the JSON replies. It never touches the app, so it cannot tell whether a refusal actually reaches the user. I want this test to drive the real login and forgot-password screens instead. An unknown phone should show its refusal toast, the code button should stay usable after a refusal, and a wrong code should show its error without changing the stored password. That is the behaviour users depend on.

Right now `serverRefusesUnknownLoginsAndBadCodes` builds its own OkHttp client, posts form bodies to paths under `server.url + "/api/"`, parses each reply with `JSONObject`, and checks `code` and `msg` through `assertRefused`. It covers an unknown phone at `login/login`, a malformed and an unregistered phone at `sms/send`, several wrong-code and short-password cases, a successful reset, reuse of a spent code, and the old password being rejected afterwards. Every step is server-to-test. No activity is launched, so a screen that ignores the `msg` or never shows it would still pass. Several of the reset posts also go to `sms/send`, not to a reset endpoint, which is unclear to me and is another reason not to trust this shape.

What I want is proof that the refusals come through on screen. So I replace the test with `serverRefusalsReachTheScreens`. It launches `LoginActivity`, types the unregistered phone and a password, clicks `login_btn`, and waits for the toast "该手机号未注册". Then it launches `ForgetPasswordActivity`, requests a code for the same unregistered phone, and waits for the same toast. It also asserts that `forget_code_btn` is still enabled, so a refused request does not leave the user stuck in a countdown. Next it requests a code for the registered number, waits until `server.api.smsCodes` holds an entry, enters a wrong code with matching new passwords, taps save, and waits for "验证码错误".

To build the wrong code I take the issued code and add one modulo 1000000, then zero-pad it to six characters. That always gives a different six-digit string, even at the top of the range or when the code has leading zeros. Prefixing a character, as the old test did, would likely be blocked or cut by the input field, so it would not test the server's check. At the end I read `server.api.users["13800000000"]["password"]` and expect it to still be "123456". That shows the refused reset left the account untouched, which the UI toast alone cannot show.

With the raw posts gone, `post` and `assertRefused` have no callers, and the `FormBody`, `OkHttpClient`, `Request` and `JSONObject` imports go too. The new body relies on `launch`, `type`, `click`, `waitUntil`, `toast` and `server.api`, which the file's other tests or `AppTestBase` probably already provide. I still need to confirm that `TextView` and `ForgetPasswordActivity` are imported and that the view ids match the layouts.

This test is narrower than before. The malformed-phone, short-password, successful-reset and spent-code cases are no longer here. I should check whether other tests in this class, such as the forget-password flow tests, already cover them through the screens. What this test must pin down is that each refusal text appears as a toast, that the code button stays enabled, and that the stored password is unchanged after a wrong code.